The first-screen fragment sets the window's system UI visibility using the bare number 8192, and a comment just calls it "a system UI visibility flag". Readers cannot tell which flag is meant. The call should state its intent by name, and the behavior should stay exactly the same.

In onCreateView, the first thing the fragment does is take getActivity(), wrapped in Objects.requireNonNull. From it, it reaches the window's decor view and calls setSystemUiVisibility(8192). The value 8192 is 0x2000. That is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark status-bar icons over a light bar. Nothing in the code says so. The comment next to it only restates that a number is passed as a flag, so it tells the reader nothing.

I will use the named View constant, which compiles to the same int, and drop the vague clause from the comment. I keep the note that requireNonNull throws right away when there is no activity. I will not change the call ordering or the deprecated API. Moving to WindowInsetsController would change behavior on some API levels and is a separate decision. No other code needs to change. A test only needs to confirm that the decor view's flags still include the light-status-bar bit after the view is created.